The slash-handling helpers in the Synonyms class use confusing names for their parameter and local variables, such as listOfArraysOfJohnAndHayArraySlashed and splitedWithSpaceJohnSHayS. The names seem tied to one example phrase rather than to what the data is. Anyone reading or changing the alternative-translation logic has to work out what these values hold. The helpers should read clearly with no change in behaviour.

Two private helpers deal with slash alternatives. getListOfArraysSplittedWithSlash takes an array of words that were split on spaces, splits each word on "/", and collects the resulting arrays into a list. joinWithSlash takes such a list and joins each array back with "/" using TextUtils.join. The logic is simple, but the identifiers describe a "John"/"Hay" example instead of the data's role, so the code is harder to read than it should be. I'll rename the parameter of the split helper to spaceSeparatedWords, the per-word result to slashAlternatives, and the list (and joinWithSlash's parameter) to slashSplitWords, so the two methods visibly share one concept.

This is a pure rename of parameters and locals inside private methods. Signatures keep their types, and the method names themselves stay as they are, so callers need no edits. I'm not renaming getListOfArraysSplittedWithSlash to keep the scope tight. No behaviour changes, so existing tests of alternative translations should keep passing unchanged. A small test that splitting and rejoining on "/" round-trips a phrase would still be a useful guard.